The popup menu adapter spells out null checks and throws NullPointerExceptions by hand, each with a long message naming internal types. This makes a simple inflate-and-bind routine hard to read. The same pattern shows up elsewhere in the app. It should read like ordinary idiomatic Kotlin, and its behaviour on bad input should stay the same.

In CustomPopupAdapter's getView, when no view is being recycled, the code fetches LAYOUT_INFLATER_SERVICE into a local. It then branches on null, casts to LayoutInflater and inflates R.layout.custom_popup_item, and throws a handwritten NullPointerException otherwise. The item lookup uses a safe cast with an elvis throw carrying a type-name message. Both are long ways of writing a plain Kotlin cast. A direct `as LayoutInflater` already fails on null with a runtime exception. A direct `as CustomPopupItem` fails on a wrong type, which fits the existing comment that a non-CustomPopupItem throws.

I'm choosing plain casts over keeping the safe-cast pattern, because the handwritten messages add nothing. One small difference: a wrong-typed item now raises a ClassCastException instead of an NPE. No caller should depend on that. The same cleanup applies in AppsAdapter.publishResults. In HomeScreen and SavedApksScreen, I'm dropping the redundant `val packageManager = packageManager` locals and renaming the HomeScreen format flags so they read as booleans. A test should check that popup rows still inflate and bind text.